The analytics plumbing uses vague names: a binding field called a "logger" with a generic log method, and tracker fields named for "measurement" and a "user ID holder". None of them say what actually backs them. Rename them to clearer names without changing what gets sent where.

Today BatchAnalyticsTracker sends every click event through serviceBinding.analyticsLogger.logEvent. Page views go through the same call and then also to Batch.User.trackEvent under "screen_view", with a payload from event.toBatchEventData(). The names hide what they point at. The binding field is probably the same AnalyticsTracker that DeviceIdUpdater reaches as tracker.analyticsTracker, whose fields are now measurement and userIdHolder. Renaming the binding field to match that type, and its method to track, lets both call sites read the same way. I prefer a straight rename over adding aliases beside the old names, because two names for one thing is exactly the confusion I want gone.

Behaviour must not move. A click event still reaches the tracker once. A screen view still reaches the tracker first and then Batch, with the same event object. In DeviceIdUpdater the measurement client and the shared-preferences user ID still get the same hash, or null on logout. Every other caller of the old field and method names still has to be found and updated. A test should check that click events hit only the tracker, and that a page view hits the tracker and Batch with "screen_view" and the matching payload.